The storage path holder exposes most folders under two or three names. For example, the picture cache is both `picCacheDir` and `CACHE_IMG`, downloads are both `DOWNLOAD` and `DOWNLOAD_DIR`, and the log file is both `logFile` and `LOG_FILE`. Callers mix these names freely. That makes it hard to tell which screens touch which folder, and it invites drift if someone later changes one name and not its twin. Each folder should be reachable under exactly one name, and every place that uses a path should refer to that single name. Behaviour must not change.

In `StoragePaths`, constants such as `picCacheDir`, `musicCacheDir`, `musicDir`, `DOWNLOAD_DIR` and `logFile` are simply assigned from `CACHE_IMG`, `CACHE_MUSIC`, `MUSIC`, `DOWNLOAD` and `LOG_FILE`. The same goes for the `*_DIR` group that the splash screen uses, which a comment describes as names the splash creates folders by. So every alias resolves to the same string as its uppercase counterpart. Nothing is wrong at runtime. The problem is that readers and writers of the code have to know the aliases are equivalent.

I keep the uppercase names because they are the primary definitions the others are built from, and they are already used elsewhere. I delete the lowercase and `*_DIR` aliases outright rather than deprecating them, since every caller lives in this project. After the deletion, the compiler flags every remaining use, so nothing can be silently left behind. In the cache settings screen, the size labels and both clear-cache handlers switch to `CACHE_IMG` and `CACHE_MUSIC`. In `WelcomeActivity.initFileDir`, the directory creation moves to `ROOT`, `DOWNLOAD`, `MUSIC`, `LOG`, `CACHE_MUSIC`, `CAMERA` and `LUBAN`. I also drop the odd "2" suffix from the local variable names there. `UpdateDialog`, `MainActivity`, the downloaded and local music fragments, and the tests also need their references updated. Other callers probably exist, and the build will surface them.

Because the strings are identical, the existing tests cover the behaviour unchanged. Clearing the picture cache still empties `CACHE_IMG`. The music scan and download tests still use the `MUSIC` folder. The logcat test still writes to `LOG_FILE`. Those tests just need to compile against the surviving names.